The generated IFC4 entity classes disagree on what to call the package-private hooks used to load, describe, check and tear down an entity. One class calls its teardown `clearState`, another `reset`, another `clearCache`. The loader hooks also use names like `getAttributeNames`, although in the electric flow storage device type that method returns declared type names, not attribute names. Every entity class should use one consistent, accurate set of hook names that matches what the shared base class and the STEP loader expect. Then overrides line up, and the names say what the methods actually return.

Today `IfcElectricFlowStorageDeviceType` overrides six package-private hooks, all `final` and marked `@Override`:

- `loadAttributes` fills the fields by position from a list of `CloneableObject`.
- `getAttributeNames` returns the static `ATTRIBUTE_NAMES` array, whose own comment says it holds declared types, which is why `IfcLabel` appears three times.
- `getAttributeTypes` builds a fresh `Class<?>` array on each call.
- `checkAttributes` reports `GlobalId` and `PredefinedType` as demanded.
- `setAttributes` stores the list without copying.
- `getAttributes` returns that list.

The sibling classes use the same loader-facing names but drift on teardown: `clearState` in `IfcElectricAppliance`, `reset` in `IfcTessellatedItem`, `clearCache` in `IfcCoordinateReferenceSystem`. So the set is not uniform, and the names partly misdescribe what they return.

I want one vocabulary, applied everywhere:

- `initialize` for positional loading.
- `getNonInverseAttributeTypes` for the type-name array. This states plainly that it excludes inverse attributes and returns types.
- `getNonInverseAttributeClasses` for the class array.
- `checkDemandedAttributes` for the report, since it only checks demanded attributes.
- `setStepParameter` and `getStepParameter` for the raw STEP list.
- `destruct` for teardown.

I rename in place rather than keep the old names as forwarding aliases. The methods are `final`, package-private and carry `@Override`. Leaving two names for each hook would invite subclasses to override the wrong one, and the base class probably declares exactly one name per hook. The `@Override` annotations also help: any class carrying them that I miss, or whose base class still uses an old name, fails to compile instead of silently not overriding, though `IfcElectricAppliance` and `IfcCoordinateReferenceSystem` declare these hooks without `@Override`. The base class and the loader's call sites still need a look to confirm they use the new names.

Comments have to move with the code. The javadoc on `ATTRIBUTE_NAMES` says its order must match `getAttributeTypes` and the indices in `loadAttributes`. The note in `setPredefinedType` says the constructor, `setParameters` and `loadAttributes` assign fields without an event. Both must name the new methods, or they point at nothing. The same applies to the ordering notes in the other classes. Behaviour must not change: the index order in `initialize`, the demanded set, and storing the list uncopied in `setStepParameter` all stay as they are.

For tests, I want:

- A round trip through the STEP loader that still populates every field of this type in the right order.
- A check that `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` have equal length and correspond position by position.
- A check that `checkDemandedAttributes` still flags a missing `GlobalId` or `PredefinedType`.
- A check that `destruct` in the classes that define it still drops their listeners.